The copy-trading tab, and several sibling list screens, call library APIs through short, meaningless method names such as `C()`, `B()`, `g(...)`, `c(...)` and `z()`. No one can tell what these calls do, and they will break as soon as the refresh layout, ViewPager2 or popup libraries are used under their real API. Each call should use the real, readable method name, and behaviour should stay the same.

In CopyFragment, the view model's `refreshFinished` callback calls `C()` and the `loadMoreFinished` callback calls `B()`. The header pager registers its page callback through `g(...)` and overrides `c(position)` to update the indicators. The filter popup is opened with `z()` after the day type and instrument list are set. From the call sites these are plainly `finishRefreshing`, `finishLoadmore`, `registerOnPageChangeCallback`, `onPageSelected` and `show`. The sibling fragments use the same pattern and get the same mapping, so it should be applied the same way everywhere. The ViewPager2 override matters most. If `c` is not the real `onPageSelected`, it never gets called, and the indicators silently stop tracking the page. The other calls would simply fail to compile against the real libraries.

I am renaming in place rather than adding wrappers or helper extensions. Wrappers would keep the unclear names alive and add indirection for no benefit. The other fragments also need their binding accessors and view-model members renamed, for example `getRoot()`, `executePendingBindings()` and `execute()`, so the whole set stays consistent. A test should swipe the header pager and check that the indicators follow the selected page. It should also check that a refresh and a load-more each stop their spinner, and that the filter popup opens with the selected day range already applied.